In the canvas and the code that uses it, the object lists have misleading names. The array called "walls" holds the enemy tanks. The array called "enemyTanks" holds stationary units such as gun emplacements and stage 1's big gun. The spawn tables and several helper methods share the same confusion. Anyone reading the bullet collision code, the stage-clear rules or the tests is misled about what is being hit or counted. Each collection, spawn table and helper should be named for what it actually holds or checks. Gameplay must not change at all.

In the mode 0 branch of MoveController, the first loop runs over TankCanvas.instance.walls. It tests each element with isAlive(), measures its box with getPosX(), getPosY() and tankSizes indexed by getType(), and calls takeDamage(power). Those calls belong to EnemyTank, and that is exactly the declared type of the walls field. The second loop runs over enemyTanks, which is declared as Unit[]. It skips entries whose getHealth() is not above zero, builds the box from getX(), getY() minus getHeight(), getWidth() and getHeight(), and calls damage(power). So the names are swapped against their contents, and the comment above the branch ("walls, enemies and pickups") repeats the mistake.

The cause is in the canvas declarations. The fields read Unit[] enemyTanks and EnemyTank[] walls, with enemySpawns and wallSpawns to match. Everything built on top of them inherits the wrong names: the stage-clear check that counts the "last 8 walls", the update and paint loops, the tile check isTileAllowed (which really reports whether a tile blocks), and collision helpers like hitsWall and hitsEnemy. I could fix this with comments alone, but every call site would still read wrong. Renaming the fields to match their element types fixes it once. The Unit array becomes units with unitSpawns, and the EnemyTank array takes the enemyTanks name with tankSpawns. The name enemyTanks now moves to the other array, so I have to change every use of it together. A missed reference would still compile against the wrong type only if the member names happen to overlap. Here they mostly do not, because Unit uses getX and damage while EnemyTank uses getPosX and takeDamage, so the compiler should catch most strays.

Inside this method I keep the structure exactly as it is. The EnemyTank loop still runs first and the Unit loop second. The Unit loop still runs only if slotUsed[0] is set. Each hit still clears slotUsed[0] and sets animationOffset[0] to -1. The first loop still carries on after a hit, so a second overlapping tank can also take damage. I only rewrite its comment to say "tank" instead of "wall". The bullet box arithmetic, with state / 2 selecting the size column and width and height swapping for directions above 1, stays untouched.

The canvas also needs work outside this file. The field declarations, the stage-clear cases change, including stage 2's requirement that the last 8 entries of the tank table are the targets. So do the update order and the paint loops. The comment on stageCodes must point at the renamed tile check. In EnemyTank, the tile checks and isBlocked must call the renamed helpers (hitsBarrel, hitsUnit, hitsTank), and those helpers need renaming where they are defined. Any other class that touches these fields or helpers probably needs the same treatment, and I still need to search the whole project for them.

The update loop is worth a careful look. Previously the walls (EnemyTank) array updated before enemyTanks (Unit). After the rename, enemyTanks (now EnemyTank) updates first and units second, so the real order is preserved. Painting should keep the same order for the same reason.

For tests, NewGameTest should keep its numbers under the new names. It expects 13 units matching unitSpawns in x, y and type, with entry 12 a type 4 unit at health 150. It expects 16 enemy tanks whose types match tankSpawns, all alive, and tank 12 still at 98, 76. PickupTest should keep destroying enemyTanks[3] and finding a tank with bombs through the renamed array. If both pass unchanged in substance, the rename has not changed behaviour.